The ads config update worker is hard to read and maintain because its WorkManager and ListenableWorker calls use unclear single-letter method names. A reader cannot tell how the work is scheduled or what each return from doWork means. The worker should use the library's readable method names. Scheduling and every return outcome must behave exactly as they do today.

Today the worker schedules itself as unique work, named after the class and using ExistingWorkPolicy.KEEP, through a chained a(...).a() call on WorkManager.getInstance(). In doWork it returns ListenableWorker.Result.a() when AdsConfigCache.isConfigCacheValid() is true and again at the end after a caught exception or an unsuccessful load. It returns Result.c() only after reparsing the config and posting AdConfigLoadedEvent. I want each call to name its intent, so I use the library's own public methods directly: beginUniqueWork(...).enqueue(), Result.failure() and Result.success(). I don't add wrappers or helpers around them.

The main risk is mapping a letter to the wrong outcome. I read a() as failure and c() as success, and I keep the valid-cache early return on the same failure outcome it has now. Whether failure is the right signal on that path still needs a separate look. The speech base classes and MainActivity's tab and pager code get the same kind of renaming alongside this file. A test should check that a valid cache yields a failure result without starting a load. It should check that a successful load reparses before posting AdConfigLoadedEvent and returns success. It should check that an exception yields failure, and that scheduling twice while the work is pending leaves a single request.